When I save a restriction in the editor, and its file name differs from its ID because the file carries a "name" override, the override gets dropped. The entry then reloads under the file's name instead. Saving should keep the entry under the name I chose.

On save, RestrictionEditorServer removes "name" from the "Restriction Data" object so the entry is stored under the chosen name, and only then validates with Restrictions.codec(name). When the target file already exists, it is reused as is. That happens for an entry like "foo" that lives in bar.json with a "name":"foo" override. The data is then written without the override, so after reload the ID comes from the file name and "foo" turns into "bar". Removing the name before validation is still right, because the codec gets the name explicitly. What is missing is putting the override back once the target path is known.

So after working out the target, I add "name" back whenever the target's file name is not name + ".json". I don't want to always name files after the ID instead. Writing a new file would leave the old bar.json behind as a duplicate. The comment that says the removed name is absent from what is written is then wrong and needs trimming.

A test starts with bar.json overriding its name to "foo" and saves "foo" unchanged. It should check that the status is "saved", that "foo" is present, and that "bar" is absent.